The dependency-injection factories in app.di, such as ProvideContextFactory, are written against opaque types like e_2, a_2 and i_2.e whose meaning is unclear. That makes the wiring hard to read and maintain. They should use the standard Dagger factory, provider and null-check types, so anyone familiar with Dagger can follow them.

Right now ProvideContextFactory implements e_2<Context>. It holds its Application source as an a_2<Application>. Its static provideContext passes the result of ApplicationModule.context through i_2.e. Going by the shapes, e_2 acts like Dagger's Factory, a_2 like javax.inject.Provider, and i_2.e like a null check on the @Provides result. That is only inferred from usage, though, and the names themselves are unclear. I could add type aliases or comments, but Java has no aliases. The cleaner fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and use Preconditions.checkNotNullFromProvides directly.

The field, constructor and create signatures all change type together. The class's behaviour and module call stay the same. Anything that builds this factory with an a_2 will need to pass a Provider, so the callers still need a look. The other app.di factories get the same treatment so the package stays consistent. A test should check that a null return from ApplicationModule.context makes provideContext throw NullPointerException, and that a non-null Context passes through unchanged.